The Matroska test media, with two PCM audio tracks and a 320x240 VP8 track, cannot be seeked: the player treats it as unseekable. The picture-in-picture test is moving from the audio item to this video item and probably checks that the position moves when seek actions are taken. Those checks need the video file to accept seeks as real media would.

The builder currently writes the EBML header and then a Segment holding only info, tracks and a single cluster. Media3's Matroska extractor probably reports a stream without a Cues element as unseekable, so a seek on this item would not land where a test expects. The lightest fix is to add one cue point: a CuePoint at time 0, for track 3, whose cluster position points at the only cluster. I want the blocks and tracks to stay as they are, so only the layout of the Segment changes.

The cluster position is counted from the start of the Segment's data, so it equals the lengths of info, tracks and the cues element itself. That is circular. I break it by building the cues once with position 0, taking its length, and building it again with the real offset. This only works if the length does not depend on the value. The comment relies on every size being 8 bytes, but I still need to check that uint writes the 0xF1 value at a fixed width. A test should check that seeking on the video item moves the position to about the requested time, not back to 0.